When the concept data reply carries any errorcode other than "444", the auto-refresh timer stays paused for good. The only way to get it back is a later successful reply. Automatic refreshing should resume after every reply, including failed ones, so that one bad response does not stop updates.

In ConceptDataCallback.handle, the "444" branch updates the lists and, as its comment says, re-arms the timer. The else branch only calls refreshLayout.setRefreshing(false). The timer was presumably paused before the request, so a reply with any other code leaves autoRefresher inactive. Nothing restarts it, and the screen stops refreshing on its own. The fix is to call autoRefresher.setActive(true) in the else branch too, guarded by the same null check, because autoRefresher may be null. I'm keeping the calls in each branch rather than moving them below the if/else, so the failure path stays exactly as it is apart from re-arming.

The comment on the "444" branch needs rewording so it says both paths re-arm the timer. MoreLoadCallback, IdeaThemeLoadCallback and StockDataCallback have the same gap, so they get the same treatment. A test should feed a non-"444" errorcode and check two things: the spinner stops and the timer is active again. It should also check that a null autoRefresher does not throw.